On the alarm time settings screen, the confirmation dialogs do nothing useful yet. Confirming a save should close the dialog and send the chosen start and end times. Choosing to return should close the dialog and hand the selected time range back to the caller. That caller should get the same result code it already gets when the user presses back.

The activity already holds startTime and endTime views whose getContent() gives the chosen times. It has a save() method that sends them and an onBackPressed path that returns a result. What is missing is the dialog button handling that ties these together. I'm adding two small static nested DialogInterface.OnClickListener classes that each keep a reference to the activity. The save listener dismisses the dialog, then calls save(). The return listener dismisses the dialog and builds an Intent with an "alarmTime" extra formatted as start + "-" + end. It sets result 0x1420 and finishes. Using the same code as onBackPressed means the caller handles both exits the same way.

I still need to wire these listeners into wherever the dialogs are built, and to check that onBackPressed really uses 5152. A test should confirm the extra's exact format and the result code, and that the dialog is dismissed before finish().